The watch detail screen's layout inflaters read `activity.viewModel`, but the activity keeps its detail view model in `mWatchViewModel`, and that field is private. The inflaters need to bind to and read the sport type from the activity's actual view model so the screen builds and binds correctly.

The inflater checks `SportResUtil.isIndoorSport` on the activity's view model's `sportType`. For outdoor sports it hides `indoorOnlyView` and rewrites the constraint ratios. Then it sets the lifecycle owner and calls `setViewModel`. Both reads go through `activity.viewModel`. `SportWatchDetailActivity` holds its `SportWatchDetailViewModel` in a private `mWatchViewModel` created with `by viewModels`, so these references don't line up with what the activity exposes.

I'll make `mWatchViewModel` non-private on the activity and point both uses here at it. I'll do the same in `WatchDetailBindingInflater`, which has the same `setViewModel` call. I'm not adding a public alias, because that would mean two names for one instance. The null-binding path stays untouched: a null binding still gets no view model. A test should check that an outdoor sport hides `indoorOnlyView`, that an indoor sport keeps it, and that the binding receives the same instance the activity holds.